The attachments sheet's view model (id 26) builds its AttachmentApi by calling Retrofit inline in the Hilt view-model component. It should get the API from the singleton graph's module, like the graph's other Retrofit services. That keeps the wiring in one place and brings attachments back into the graph.

Right now the id 26 branch calls create(AttachmentApi.class) on appComponent.mainRetrofit directly and runs Preconditions.checkNotNullFromProvides itself. A provider for this API already exists among the parked top-level functions for later parts of the app (the file kept in compile-excludes.txt). Its header comment says those providers return to AppModule's companion object when their parts arrive. Attachments has arrived, since AttachmentApi and AttachmentPickerViewModel exist. So I am moving provideAttachmentApi into the companion as a @JvmStatic function. I am also dropping it, its two imports and the "attachments" mention from the parked file's comment.

I keep the FirebaseProvider-typed first parameter unchanged, as the parked file's comment says these functions move without changes. The call site passes appComponent.retrofitModule for it. I still need to check that this field exists on the component and that its type fits FirebaseProvider. The same Retrofit, mainRetrofit, is used as before. A test should check that id 26 still yields an AttachmentPickerViewModel backed by the main Retrofit's AttachmentApi.